The master-token-to-account exchange lacks a test for the case where the backend refuses the exchange. A refusal should reach the caller as the library's own PassportException and cost exactly one backend request. Nothing pins this today, so a regression could surface a raw network or parsing error, or retry the call.

TokenUseCasesTest already covers the client-token path. One of its tests shows that a forced refresh sends a second request. GetAccountFromMasterTokenUseCase has no test at all. I want one that builds it against a SignInServer, as the other tests do. It uses a ClientOrMasterTokenRequest made from the shared dispatchers, okHttp(), backendReporter(), a RemoteCommandService over ClientTokenResult and ErrorResponse, and a ClientOrMasterTokenRequestFactory pointed at the server's urls. The test calls the use case with MasterTokenParams in PRODUCTION, uid 0, a literal MasterToken and client credentials. For that I need to import com.yandex.passport.common.account.MasterToken.

I expect the stub server to answer with a refusal for this path. That is probably its default, but I still need to check. The test should then pin two things. The failure is a PassportException, with the result in the assertion message so a wrong exception type is readable. And server.requests has size 1, so the use case neither retries nor chains extra calls. I am not asserting the request path here, because I am not sure which path the factory builds. The size check keeps the test robust. Nearby, the phonish registration request is becoming generic, and its test asserts the same library-error shape.